The Robolectric test base for the robot screens only lets a test follow navigation forward: it can build the screen an activity opened last, but it can't keep that screen's intent or send a result back to the screen that opened it. That makes the "add a robot" job impossible to test end to end: scanning a QR code, proving the robot's password, filling in the address, and seeing the new robot appear in the list. Tests should be able to open a screen, let it finish, and return its result. Logging in should also start from a clean state every time.

Today `next(from, type)` takes the next started activity from the shadow, checks its class and builds it at once. The intent is thrown away. Nothing waits for the start, so `logIn` has to poll `peekNextStartedActivity` itself before calling it. That is fine for login, which only moves forward. The add-robot flow is different: `RobotAddActivity` opens `CaptureActivity` and `RobotAddressActivity` for results, and the robot list only refreshes once `RobotAddActivity` hands its own result back. Robolectric delivers a result only if I give `receiveResult` the same intent that was started, so the helper has to expose that intent.

I'll split `next` into two steps. The first, `opened`, waits until a started activity shows up, asserts its class and returns the intent. `next` then becomes a simple call to `start` on that intent. Moving the wait inside means every caller gets it, and `logIn` can drop its own poll. Then `returnResult(to, opened, finished)` first asserts that the finished screen really is finishing. After that it passes the shadow's result code and result intent to `receiveResult` on the opener and idles the main looper so `onActivityResult` runs. I could have each test call `shadowOf(...).receiveResult` directly, but the finishing check and the idle are easy to forget, so they belong in one place.

`logIn` should also clear the login key with `setLoginKey("")` before starting the form. A leftover key from an earlier login in the same test could probably send `LoginActivity` somewhere else or skip the form. The `robot(RobotsActivity)` helper, which read the first `NRobotBean` out of `lv_datas`, is going away along with its import. I still need to check that no remaining test calls it. Tests should check the server's own state instead. `assertTrue` gets imported for the finishing check.

The new add-robot test should pin down three things. Each hop opens the expected class. The scanned code "EGG 001" comes back into `et_smscode` as "EGG001". After both results are returned, the list shows the robot and the server records the owner as member "0" with the entered address.